Pausing and resuming playback quickly makes the multi-track timeline scroll faster than real time. A timeline that is closed while playing also keeps ticking against players that have been released. Play, pause and play again should scroll at the normal rate, and a detached timeline should stop completely.

The scroll runnable in MultiTrackView posts its next tick with postDelayed before doing its work. stopScroll only sets scrolling to false and pauses the tracks, so that queued tick stays in the handler, and the chain ends only when that tick runs and sees the flag. If play is pressed again before then, the flag is true again. The old chain probably carries on next to the new one that starting the scroll posts, and the timeline moves at double speed. onDetachedFromWindow releases the players but never stops the scroll, so ticks keep coming and keep touching released tracks. I'll have stopScroll also call removeCallbacks(scrollRunnable), so stopping ends the chain at once and does not wait for a flag check. This is harmless when nothing is queued. I'll update the runnable's comment to match.

In onDetachedFromWindow I'll call stopScroll before the players are released, because it pauses each track and must not pause one that is already released. statusListener is cleared first, so stopScroll there probably won't notify anyone. The test presses play, pause, play, then advances the looper 500 ms. It expects about 5 px of scroll, which is 10 px/s at the starting zoom. Then it removes the view from its parent and checks that scrollOffset no longer changes.